The repository's method names misdescribe what they do. `getTimeRecordsById` actually fetches a category's time records. `deleteActivities` actually saves changed activities through an update, and a doc comment has to warn callers about this. The names should say what the methods do, so callers stop misreading them.

Right now `getTimeRecordsById(activityId)` forwards to the DAO's `getByCategoryId`, so its parameter name and method name both suggest activities while it really returns a category's records. `deleteActivities` calls the activity DAO's `insertAll`, which runs an UPDATE. The presenter uses it both to detach activities from a deleted category and to restamp colour and name, and nothing is deleted. I'm renaming the methods to `getTimeRecordsByCategoryId(categoryId)` and `updateActivities`, and the DAO method to `updateAll`, so every layer agrees. Once the name says what the method does, the warning comment can go. I'm renaming rather than adding delete semantics, because every caller wants an update.

Every caller needs to move to the new names: the category details presenter, the stat entry generator, the time record list view model, the generated DAO implementation, and the repository tests. The tests should still pin down two things. A category query returns the records tagged with that category. Clearing `categoryId` and calling the update persists a null category.